The Save button in the service editor stays enabled while a save is in flight. It shows "Saving…", but a second tap sends another save request. This can create or overwrite the service twice. The button should stay disabled until the current save finishes, whether it succeeds or fails.

ServiceEditorButton launches a coroutine that calls Api.saveService and passes the returned list to onSaved. It sets busy, which is shared with the caller, and a line after the try/catch resets busy to false so the label never sticks on "Saving…". The button's enabled flag depends only on canSave, though. While busy is true, the label changes but taps still go through, and each one starts another coroutine and another request. For a new service this probably means a duplicate entry.

The smallest fix is to include busy in the enabled condition as canSave && !busy.value. That reuses the state that already drives the label, and because the line after the try/catch clears busy on both success and caught failure, the button comes back either way. I also need to update the header comment to say busy disables the button. A test should check that the button is disabled during a pending save and enabled again after both success and error.